The task status listener compares and assigns task statuses and task modes as bare numbers: 2, 8, 16, 32, 64, 128 and 256 for statuses, and 1 and 4 for modes. The shared Constants class already names these values, and the listener's own log messages cite those names. The raw numbers make the state transitions hard to read and easy to get wrong, and they can drift from the shared definitions. The listener should refer to the shared named values everywhere, with exactly the same behaviour as today.

Right now TaskStatusListener hard-codes every status and mode. It creates the execution record with status 2L. It stamps the start time on 16L and the stop time on 32L. In workCompleted it maps a pausing task (8L) to 64L. For a task that is still at 16L, it either completes it with 32L or sends it back to 256L, depending on whether the mode is 1L or 4L, whether the timer handle is "done", and whether the end time has passed. workRejected writes 128L, and workStarted writes 16L. The same literals are passed to getEmailNotificationContent and sendNotification. The log lines already say "Constants.TASK_STATUS_PAUSED", "Constants.TASK_STATUS_COMPLETED" and "Constants.TASK_STATUS_SCHEDULED", so the code and its messages use two vocabularies for the same thing.

The problem is readability and consistency, not a behaviour bug. A reader has to know that 32 means completed and 4 means calendar action. If a value ever changes in the shared definitions, this class would silently disagree with it. I want every literal replaced by the matching name from com.ibm.ecm.task.Constants. The mapping is 2 to TASK_STATUS_INIT, 8 to TASK_STATUS_PAUSING, 16 to TASK_STATUS_STARTED, 32 to TASK_STATUS_COMPLETED, 64 to TASK_STATUS_PAUSED, 128 to TASK_STATUS_FAILED and 256 to TASK_STATUS_SCHEDULED. For modes, 1 maps to TASK_INTERVAL_ACTION and 4 to TASK_CALENDAR_ACTION. The only structural addition is the import.

I could add private constants inside the listener instead, or wrap the comparisons in helper predicates. The first would duplicate the shared definitions and reintroduce the drift risk. The second goes beyond a like-for-like substitution. Using the existing shared class directly keeps the change mechanical and easy to review line against line. I will leave the explanatory comments that mention the numbers, such as "Status 16 stamps the start time". They still describe the stored values accurately, and rewording them isn't needed for this change.

The edge case I care about is how the constants are declared, and that still needs a look. The comparisons use ==, for example stat == 8L and task.getStatus() == 128L. If the constants are primitive long or int, == stays a numeric comparison, as it is now. If any were declared as boxed Long, and a getter also returned a boxed Long, == would become a reference comparison and could fail outside the small-value cache. I also need to confirm that each constant's value really equals the literal it replaces. For example, TASK_STATUS_INIT must be 2, because the comment says the record is stored with the same value workAccepted uses for its notification. The setters and getEmailNotificationContent also have to accept the constants' type without a narrowing problem.

Nothing else should need to change, because the values and the control flow stay identical. The finally blocks still send the acceptance and failure notifications and still remove the work item. The shouldUseExecutionRecords check still covers exactly modes 1 and 4. The order of the setTaskStatus and setTaskExecutionStatus calls in workStarted and workRejected stays as it is.

A test should pin down the transitions rather than the spelling, so that it would catch an accidental swap of two constants. It should check that workStarted leaves both the task and the execution record at 16 and stamps a start time. It should check that a pausing task ends at 64 in both places. It should check that a single-run mode completes at 32 with a stop time, and that an interval task past its end time completes. It should check that a calendar task, or an interval task with no end time, returns to 256. Finally, it should check that workRejected writes 128 and triggers the failure notification.